Association-list state changes across the metadata Impl classes, PhoneImpl among them, pass bare numbers such as 1 and 32 to resetState. A reader cannot tell which list state each number means. The calls should use the named association-list states so intent is clear, with behavior unchanged.

Right now PhoneImpl.resetStates calls Persons.resetState(1, true) when the list is non-null. The refresh path in the Persons getter swaps the merged local list back into the field and calls Persons.resetState(32). The comments around these calls never say what 1 and 32 mean, which shows the literals carry no meaning on their own. The same pattern repeats in ResponsiblePartyImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and others. So I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET everywhere, not just in this class.

I need to confirm those names resolve in these classes, probably inherited through the base Impl hierarchy or an interface. I also need to confirm they equal exactly 1 and 32, because any other value would silently change state handling. Behavior must stay identical, including the null checks and the true flag on the reset path. A test should check that after resetStates a loaded Persons list reports the same state as before, and that after a refresh merge it reports the partial-set state.